The mini settings panel depends directly on SettingFragment and FeedActivity, and neither class is part of the current build, so the panel cannot compile. That blocks the keyboard code around it from building and from running its Robolectric tests. The panel should compile without either class while behaving as it does now. The share action should still build its message with the same Play Store link it uses today, and the feed entry should still clear its red dot and open the feed screen. Once those classes join the build, switching back should be easy.

The panel uses SettingFragment in only one place. When it builds the share text, it calls SettingFragment.isSettingsEnabled(). If that returns false, it reads "share_url_3" from PrefsUtils, with a long Play Store default. Otherwise it uses a fixed Play Store URL with the miniSetting referrer. As I read SettingFragment, isSettingsEnabled() returns true, so the fixed URL is the path that actually runs. FeedActivity is also used in one place: the Intent built when the feed item is tapped, after FEED_MINISETTING_RED is cleared and the red dot is hidden.

I could add stub SettingFragment and FeedActivity classes under the same names. They would probably collide with the real classes when those return, so I would rather keep this file free of both references. For the share URL, I replace the call with the literal true and leave the if/else intact, with a comment saying why. Restoring the real call then only means putting it back where the literal is. For the feed, I build the Intent with setClassName(context, "com.lorrelix.setting.FeedActivity"). The component is then resolved when the activity starts, not at compile time. The NEW_TASK and CLEAR_TOP flags stay as they are, because the activity is still started from the keyboard context.

There are two edge cases. First, the class-name string is no longer checked by the compiler, so any typo or package move fails silently until runtime. Second, if the activity is missing from the merged manifest, startActivity would throw ActivityNotFoundException. That needs a look. The typing test now drives the real SoftKeyboard service. A useful test taps the feed item and asserts that the started Intent names com.lorrelix.setting.FeedActivity and carries both flags. A second test checks that the share text uses the fixed URL and not the prefs value.